The UI tests press buttons by calling performClick directly on the view. That skips the checks a real tap goes through, so a hidden, disabled or unclickable control can still "work" in a test. Tests should press views the way a user does, so those cases show up.

In UpdateDialogTest, the cancel and update buttons on the update dialog are pressed with View.performClick. That calls the click listener whatever state the view is in. Many other test files do the same on rows, icons and buttons. The mandatory-update case asserts that cancel is GONE, yet nothing stops a performClick from firing a listener on it. A test can pass against a control no user could actually reach. I want one shared helper, tap, that presses a view the way a finger would and fails loudly if the view can't take the touch. Every call site then uses it in place of performClick.

The helper probably lives in a common test utility and gets statically imported, as idle, next and clickText seem to be. That needs a check. The UpdateDialogTest assertions stay as they are: the dialog closes after cancel, and it stays open after update with the update button disabled. ApkInstallTest, SettingsTab and the rest switch over the same way.